Every single-fragment activity adds a fresh fragment in onCreate every time it runs. After a rotation or process restore, the restored fragment stays and a second copy goes on top of it. This duplicates the screen and throws away restored state. Each activity should add its fragment only on first creation.

Right now TransferEsimActivity's onCreate always calls addFragmentToActivity on R.id.container with a new TransferEsimFragment. It builds that fragment from the LINE_MAIN_AMOUNT and IS_ALREADY_TRANSFER extras, and missing extras become 0.0 and false. When the system recreates the activity, the FragmentManager already restores the old fragment into the container. The extra add stacks a second instance over it, so the restored one's state is lost behind a new one. The usual fix is to add only when savedInstanceState is null. I prefer that to checking findFragmentById, because the bundle already tells me whether this is a first launch. The toolbar setup before it must still run on every onCreate, so only the add goes inside the guard.

The same pattern sits in many sibling activities: SignInActivity, GiftsActivity, WebShopActivity, BlockingSimActivity, SettingsActivity, SecurityActivity and others. They need the same guard. Some read intent values outside the add, such as SettingsActivity's isOpeningFromAccounts, and those reads should stay unguarded. A test should recreate the activity and assert the container holds exactly one fragment, with its restored arguments intact.